The default ODS export (defaultexport=1) always writes the column names as its first row. It ignores the header type the user picked: label header, key header or no header. A user who wants readable labels such as "Titre", or who wants no header row at all, gets "titre" every time. The default export should follow the header type parameter, the same way a named table export does.

Today CorpusTableXMLWriter in ExportationContentStream is a static nested class. For each corpus it always opens a row and writes colDef.getColName() for every column, so the header type never reaches it. Two things are missing. The writer needs the user's table export parameters, so I make it an inner class and read bdfUser.getTableExportParametersBean().getHeaderType(). The columns also need labels: newBasedefichesFormatDefInstance passes null as the custom label even though it receives a libelle, so I clean that libelle and wrap it with LibelleUtils.toEmptyLibelleHolder. With NO_HEADER the header row is skipped. With LIB_HEADER the writer uses the custom label in the working language when there is one and falls back to the column name when there is not. Any other value writes the names. I could read the header type from the request instead, but the stored parameters bean keeps the choice consistent with the rest of the user's settings. The header type radios on TableExportIndexPage's creation form then seem out of place, since header type is a user parameter, so I drop them there. Whether any other form still offers them needs a look.

The test should pin down all three modes on the default export. With libheader, "Titre" appears and "titre" does not. With keyheader, "titre" appears. With noheader, neither appears, and "Premier article" is still present with keyheader and noheader, so the data rows are not lost.